In the indicator list, Gazole pompe values show four decimals, such as "1,5700 €/l" and "1,4200 €/l". Base-100 indices like Gazole pro already show two decimals, such as "165,00". The extra trailing zeros clutter the row and make the price look falsely precise. Price-per-litre values should be shown with two decimals, for example "1,57 €/l", in every display mode and every month.

Right now the list row for each family shows two member indicators followed by "Tous...". Base-100 values such as "152,00" and "146,25" get two decimals. The pump price with the "€/l" unit gets four, "1,5700" and "1,4200". That is probably a separate formatting path for unit-bearing or raw-value indicators that uses a four-digit pattern. It is not a lack of precision in the data, because the four-decimal values end in "00" in both months I check. The fix is to make that path format with two decimals like the rest. I don't want to trim trailing zeros, since that would print "165" for round indices and break the consistent "165,00" style.

Edge cases: a missing month must still render "---", as Frais déplacement does for June 2014. Rounding must stay locale-aware, with a comma separator. I still need to check whether the same formatter feeds the detail and chart screens, which may then change too. The test should pin the exact row text for September 2015 and June 2014, with "1,57 €/l" and "1,42 €/l", while the base-100 values stay as they are.